The fused iron armor registration has small formatting inconsistencies. The durability multiplication is written without a space before the operand, and each of the four armor pieces has a stray blank line in the middle of its constructor call, between the slot argument and the item properties. The same formatting problems appear in the fisherman's armor code. The code should read consistently and match the project's usual style, so that future edits and reviews aren't cluttered by whitespace noise. Behaviour must not change at all.

Right now, func_200896_a looks up one of four values from the array { 13, 15, 16, 11 } by slot.func_188454_b() and multiplies it by 19. The expression is written as "*19" with no space, while the rest of the file puts spaces around binary operators. Each of the HEAD, CHEST, LEGS and FEET ArmorItem registrations breaks its constructor call with an empty line before the Item.Properties argument. That blank line splits one expression as if it were two logical blocks, which is misleading when reading the anonymous subclasses. The FishermansArmorItem file has the same "*3" spacing and the same blank line before its HEAD piece's properties, so I'm tidying both together.

The fix is purely cosmetic. I'll add the space so the expression reads "* 19". I'll drop the empty line inside each of the four constructor calls, leaving the properties chained directly after the slot argument. I'm deliberately not restructuring the repeated anonymous subclasses into a shared helper, even though the existing comment points out that each piece repeats the texture rule. That would change structure and risk altering registration, which is outside a whitespace cleanup.

Nothing semantic moves. The multiplier stays 19. The array values and the slot indexing stay as they are, and the registry names fusediron_armor_helmet, chestplate, leggings and boots-side entries are untouched. The comments about index range 0 to 3 remain accurate. There's no meaningful test beyond confirming the project still compiles and that durability for a given slot is unchanged. For example, index 0 still yields 247 and index 2 still yields 304, as the comment states.